The SwiftlyMessage sample screen and its sibling sample screens still call the old shared SampleScreen entry point and attach their restart blocks through the generic ScopeUpdateScope interface. The shared screen and the runtime types they lean on have moved on. The screens should use the current entry point and scope types so the component library builds again and keeps recomposing correctly.

Right now SwiftlyMessageSampleScreen takes the Composer as-is and opens a restart group with key -1683637158. It renders SampleScreenKt.SampleScreen for Component.SwiftlyMessage with lambda1 and the flags 196614 and 30. Afterwards it asks endRestartGroup for a ScopeUpdateScope and, if one comes back, calls updateScope with a new MessageSampleScreenContent(i). The shared screen is now reached as SampleScreen_FHprtrg, and the scope handed back is a RecomposeScopeImpl whose restart block sits in the field d. I'm not clear on the reason for the suffixed name and the single-letter field. I'm matching them because the sibling screens (MapPin, Prop65, MelroZo, Receipt, IxmeTor) get the identical treatment. Keeping one pattern across all of them beats a one-off wrapper.

To reach the field I cast the composer to ComposerImpl. That cast assumes every caller passes the concrete composer, which is probably true at runtime but deserves a look. The skip condition (i != 0 or not skipping), the group key, the arguments and the null check on the returned scope all stay as they are. A null scope still attaches nothing. The remaining sample screens need the same edit. A test should show that the screen renders, and that a recompose after an invalidation re-runs the MessageSampleScreenContent block with the same i.